Several sync and download paths misbehave when they are triggered more than once or while the app is in the foreground. A daily sync job that gets skipped because the app is visible does not reliably book a fresh run for the next day. Starting the content download service twice, or sending it a second list, can stop or skip work. A push sync that starts twice can leave a progress dialog on screen after the sync finishes. These should all behave correctly, and tests should guard each case so they stay fixed.

The test class already covers the happy paths: it can run a scheduled job by tag through runScheduledJob, build SyncActivity and post PushSyncEvent on the EventBusProvider bus, and look up PDF metadata through PdfMetaAccess and AppUtils. What it does not cover is repetition. Each of the four scenarios I want is something that happens twice, or happens at an awkward time, and that probably leaves state behind in the code under test.

The first case is the daily job. When DAILY_SOLVADOR_SYNC runs while the app is in the foreground it skips its work, and it then has to book the next run. I'll assert that after runScheduledJob the JobManager still holds a request for that tag, and that its job id differs from the one that just ran. A new id shows that a new request was scheduled instead of the old one lingering or nothing being booked. This assumes the first request that getAllJobRequestsForTag returns is the relevant one. That holds if only one is pending, which the scheduling logic should guarantee.

For ContentDownloadService I need two tests. The first drives the service controller through create, two startCommand calls with different start ids, then destroy. It has no assertion; it passes as long as nothing throws. I think that is enough to catch a service that tears itself down or fails on the second start. The second test uses buildIntentService, because I want to call handleIntent twice on the same instance. I build a SaleItemRecord from PDF 301's metadata, wrap it in a SaleItemList carried under the "download" extra, and handle it once. Then I delete the file that AppUtils.getImageFileFor resolves and handle the intent again. The file must exist afterwards. That pins down that a second handling really downloads again and is not short-circuited by state cached from the first call. Asserting on the delete also confirms the first pass actually produced the file, so the test cannot pass vacuously.

For the push sync, I set up SyncActivity and post PushSyncEvent(false, false) twice, then PushSyncEvent(true, true). I'm reading the flags as a start followed by a finish. The likely bug is that a second start creates another dialog and drops the reference to the first, so the finish only dismisses one. The check walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That covers the case of several dialogs without assuming how many get created.

None of this needs new production types. I only need imports for Dialog, SaleItemList, IntentServiceController, ShadowDialog and ArrayList. I build the ArrayList explicitly because the SaleItemList constructor likely wants a mutable list. If the production fixes are not in place yet, these tests should fail, which is the point.